The link client get response wrapper has awkwardly long property names, linkClientGetResponseSuccess and linkClientGetResponseError, which repeat the class name. Its success transformer also emits a nullable ClientResponse, even though errors are filtered out before mapping. Callers such as the root interactor end up working with a type that claims null is possible when it never happens. The properties should have short names, and the success stream should be typed as non-null ClientResponse.

Today LinkClientGetResponse holds linkClientGetResponseSuccess and linkClientGetResponseError. The shared SuccessTransformer filters with SuccessPredicate, which keeps only responses where the success part is non-null. It then maps with SuccessExtractor, which is declared to return ClientResponse?. The filter already guarantees a value, and the comment notes that RxJava 2 would reject a null from map anyway. So the nullable type is only noise that pushes null handling downstream.

I'll rename the fields to success and error. I'll change the transformer, the object behind it and the extractor to produce non-null ClientResponse, and the extractor will return success!!. I'm keeping the separate predicate-then-extract structure rather than some mapping that skips nulls, because the stateless singleton objects are what getSuccessTransformer already hands out. The !! is justified only by the filter running first. The risk is if someone ever reuses SuccessExtractor on its own, where it would throw an NPE instead of RxJava's null error. It's nested and private, so that's acceptable.

Everything that builds or reads these properties needs updating. That is probably the data source implementations that construct the response and anything that reads the error part. The interactor now composes getSuccessTransformer(), so its downstream types should become non-null. The project needs a search for the old names. A test should check that a stream mixing success and error responses emits only the success values, in order, with no error or null. It should also check that a response where both parts are null is dropped.